Several explore pages misbehave. When the owner of a playlist opens its manage-tracks page, the delete action does not appear in the action bar, so they cannot remove the tracks they have checked. Tapping the more icon in an album page's header does not open the album menu. An artist's full album list, opened from the musician tab's "see all", does not show its album count in the title correctly. Following an artist from the artist page also needs coverage. Each of these should work as users expect, and tests should keep them working.

In BaseTrackManageFragment, the action bar is built from getTrackActions() before viewModel is assigned. An action that depends on what the view model's creation loads, such as the owner's playlist needed to decide whether delete applies, sees nothing at that point, so the owner's delete action is missing. The simplest fix is to create the view model, set its event context and refresh it before the actions are laid out. I could instead rebuild the action bar once the playlist arrives, but that adds observer plumbing for a problem that is only about ordering. The select-all listener reads viewModel lazily through viewModel?.let, so moving the creation does not affect it. I still need to check that getTrackActions can use whatever refresh has loaded by then, or whether it reads state that creation already provides.

In ArtistAlbumFragment, the title is built by passing arrayOf(it.toString()) to getStringWithArgs. That call probably takes varargs, so the whole array goes in as one format argument and the count is rendered wrongly. Spreading the array with * passes the count string itself.

In AlbumHeaderPresenter, onMoreClick already shows AlbumMenuDialogFragment, yet the more icon in the header does not reach it. The override of hasMoreMenu that returns true seems to be what gets in the way. I plan to drop it and let the TrackListHeaderDelegate default decide. Before I rely on that, I need to confirm the base behaviour wires the more icon to onMoreClick. For following an artist, I have no specific cause identified yet, so a test should establish whether it already works.

I'll add four tests to ExploreAtStartTest. The first goes to the owner's playlist 402, taps select, selects all, deletes and confirms, then asserts the server's track list is empty. The second signs in, searches "mira" under Artists, opens Mira Vale, taps Follow and checks collection_artist contains 101. The third opens Slow River, taps the more icon text and expects an AlbumMenuDialogFragment in the page's child fragment manager. The fourth opens artist 101's album page through the explore service and expects the title formatted with count "1" on screen.